Status codes sent to the play listener hub are written as bare integers such as 2096, 2025 and 2019 in many input, network and player classes. These are hard to read and easy to get wrong. Each call site should name what its status means, through the shared error-code definitions.

In PlayerController, checkFirstKeyValue sets gamepadBlocked and then, when the game info reports a first key value, calls dispatchStatus with the literal 2096 and the message "第一个键值回调". After that it clears the flag. The same habit shows up in FloatInputManager, LightPlayView, LsNetworkController, GameStartStatus and PacketParser, so nobody can grep for a status by its meaning, and a typo in a number would compile without complaint. The fix is to import com.draletro.play.config.ErrorCode and pass ErrorCode.STATUS_RECEIVE_FIRST_CMD instead of 2096. I'm reusing the shared ErrorCode class rather than adding a local constant, so every sender draws from one table.

Behaviour must not change at all. The constant has to equal 2096 exactly, because listeners probably switch on the raw value. I still need to confirm that in ErrorCode, since nothing here shows its value. The other arguments and the message stay as they are. A test should trigger the first-key path and check that the listener gets status 2096 once, and that the flag is then cleared.